Several places in the app pass raw integers to Android APIs, such as 5 as toolbar scroll flags in the device-info results view. Readers must decode these from comments. The code should name the framework constants directly so its intent is clear and the comments stay short.

In DeviceInfoRunnable, once the scan finishes, the code sets state to 1, shows expandableList, hides scanAnimation, and calls setScrollFlags(5) on the toolbar's AppBarLayout.LayoutParams. A comment then explains that 5 means SCROLL (1) plus ENTER_ALWAYS (4). The number only makes sense if you trust the comment. If the comment ever drifts from the value, nothing catches it. I'll pass SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS instead. It is the same bit value, so behaviour is unchanged, and I'll trim the comment to what the call does. The same pattern shows up in the dialog code as requestWindowFeature(1), setLayout(-1, -2), ColorDrawable(0) and setGravity(80). Those get Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM, along with the imports they need.

Nothing new is needed for the scroll flags: they live on AppBarLayout.LayoutParams, which the file already uses. A test doesn't have much to pin down beyond the flags read back equalling 5. The toolbar should still hide on scroll and reappear on any upward scroll, and the results should still lay out under the app bar.